The request callbacks currently implement a ResultCallback interface from the task package, whose method is onResponse. Requests are moving to a new network layer that reports through com.garnorio.callback.ResultCallback and its onResult(Object result, int code). The recharge-page callback has to keep working when its request finishes under that layer.

RechargePageCallback implements the old com.garnorio.task.ResultCallback and overrides onResponse(Object, int). On null or a non-RechargePageVo result it shows the toast_2 toast and returns. The new BaseTaskRequest takes a com.garnorio.callback.ResultCallback and hands the parsed reply to onResult, passing null on failure. Since this class implements the old interface, it probably no longer fits the new request type, and even if it did, nothing would call its onResponse. I am swapping the import and renaming the override to onResult and leaving the body alone. The null and instanceof checks already cover the failure path.

I am doing the same in LoginResultCallback, RegisterResultCallback and PopupResultCallback. Any other user of the old interface still needs checking. I considered a bridge that keeps the old method name, but one interface is simpler. A test should show that a failed recharge-page request reaches onResult with null and shows the toast.